When a marker's drawable can't be loaded, the Google Maps marker adapter falls back to the default pin through low-level calls on internal, unclearly named classes. If that call fails, the marker gets no icon at all. The fallback should use the SDK's normal public way of getting the default marker, so it is readable, maintainable and does not quietly end up with no descriptor.

In the fallback branch of GMSMarkerAdapter, the code reads the factory field `hdh.a` and checks it is initialised. It casts the factory to `ltf` and sends transaction 4 through `D0`/`K0`. It then wraps the returned binder with `r76.J1` and builds an `md0` descriptor by hand. A RemoteException is reported through `qna.r` and the branch yields null. That copies what the SDK's `BitmapDescriptorFactory.defaultMarker()` already does, and it ties us to internal helper types with unclear names. I'll call `hdh.defaultMarker()` directly. That drops the `RemoteException` import and the `ltf`, `qna`, `r76` and `t6g` imports. It also drops the null case, so callers get a real descriptor or the SDK's own error. The "not initialized" case is left to the SDK.

The same cleanup runs across the module. GMSMapAdapter uses `ui.setTiltGesturesEnabled(false)` in place of a manual binder transaction, and it uses the standard `error(...)`. Alongside this, `desiredIconKey` moves out of the `GMSMarker` constructor, probably into a settable property. So `createOverlay` sets it with `.also { it.desiredIconKey = styles.resolveIconKey() }`, which still needs checking against GMSMarker. A test should pin down that a failed drawable load yields a non-null default-marker descriptor. It should also check that the created marker carries the icon key resolved from its styles.